The home bottom-nav fragment has small readability problems. Its argument bundle keys are typed as raw string literals in two separate places, once when the fragment is built and once when it reads its arguments, so the two could drift apart silently. Inside the room-loading code, the local names mList and mAdapter suggest a list and a member field when they are a single room and a local adapter. I want this tidied, in line with the cleanup going on in the other screens, with no change in behaviour.

Right now newInstance writes the two arguments under the literal keys "param1" and "param2", and onCreate reads them back with the same literals. That works, but only because two copies of the same spelling happen to agree. A typo in either place would quietly leave param1 or param2 null, and nothing would flag it. There are probably already ARG_PARAM1 and ARG_PARAM2 constants in this file, as the standard fragment template declares them. I'll confirm they exist and still hold "param1" and "param2". Pointing both places at them gives one source of truth, and if the values match, bundles built anywhere else keep working. If they don't match, I'd need to look for other callers that put these keys by hand.

In the room-loading loop, each JSON object becomes one Rooms instance, which is then stored in mList and appended to listing. Calling it room says what it is. The adapter is a plain local, and the "m" prefix is the convention for member fields, so adapter is the clearer name. I'm only renaming these two locals. The odd null checks, the accumulating listing and the notifyDataSetChanged call stay as they are, because this is meant to be a pure readability pass. The same kind of renaming is happening in RoomsListActivity, AddReviewActivity and FragmentPaymentsBottomNav.

Nothing observable should change. A useful test builds the fragment through newInstance with two known strings and checks that onCreate puts those same strings into param1 and param2. That pins down the key round-trip. The room list should still show one row per element of data.